The list divider in BpReadingsActivity is built from the raw integers 0 and -16711936. Nobody can tell at a glance that these mean a transparent-green-transparent fade. The divider colours should be written so their meaning is obvious, and they must look exactly the same as today.

In onCreate the ListView gets a GradientDrawable divider with orientation RIGHT_LEFT and a height of 2. Its three stops are 0, -16711936, 0. The value 0 is fully transparent black, and -16711936 is 0xFF00FF00, opaque green. These are exactly the values of Color.TRANSPARENT and Color.GREEN. So swapping in the named constants and importing android.graphics.Color leaves the rendered divider identical. I could also move the colours into a resource file, but that means a Context lookup and changes how the array is built. That goes beyond a readability cleanup.

The row gradients in BpCursorAdapter use the same green triple, plus a gray one (-7829368, which is Color.GRAY), so I'm updating them in the same way. That keeps the divider and the rows visibly consistent. There is no behaviour to test beyond confirming that each constant equals the literal it replaces.